The book-detail and bookshelf parsers still build local book file paths from the old constants class. Every other part of the app reads storage locations from the new app config. The book path should come from that same config, so all code agrees on one location for book files.

Today BookDetailParser joins Constants.BOOK_PATH, the book name from the response and ".txt" into a file path. It runs that path through isInBookDir, which canonicalizes Constants.BOOK_PATH, adds a trailing separator and checks that the file falls under it. The project is moving its directory settings to AppConfig, where the book directory is named duBaDir. While this parser keeps reading Constants, it could point somewhere other than the rest of the app. I swap the import and both uses for AppConfig.duBaDir. The path join and the canonical containment check both need the same base, or valid names would be rejected. The check itself stays exactly as it is.

BookShelfParser has the same pattern and must change in step. The comments still mention BOOK_PATH. That name probably should be updated, but it does no harm. I should still check whether anything else imports Constants. A test should confirm that a name like "a/../../x" returns null and that a plain name resolves under duBaDir.